Every caller that needs the dependency container still imports and casts to the awkwardly named AppComponent2 in the app.di package, even where the plain component is meant. Callers should refer to it under the ordinary AppComponent name in its own app.di2 package, consistently across all call sites.

StatusMessageView casts UiUtils.getAppComponent() to AppComponent2 from app.di. It does this only when not in edit mode. It then reads contextProvider and getAccountSummary() to build the StatusMessagePresenter. The same cast pattern is repeated in many fragments, an activity, a dialog holder and a Firebase service. So the component type cannot be renamed or moved in one place. Every caller's import and cast has to follow it, and I'm updating all of them together so nothing still points at the old name.

The members used here stay the same: contextProvider, getAccountSummary(). Other callers use appModule, sessionStoreProvider and similar, and those stay too. Only the type name and package change. ThemeAttrs still comes from app.di, and factory2.Module stays under app.di, so those imports remain. UiUtils.getAppComponent() presumably still returns a base type that needs the cast. A stray AppComponent2 reference elsewhere would fail to compile, so a clean build is the real check. Beyond that, a test that constructs StatusMessageView outside edit mode should confirm the cast succeeds and the presenter is wired.